DisplayUtils offers two names each for dp-to-pixel conversion and for reading the screen metrics, and callers mix them. The book-detail fragment's content view field also needs a clearer name. I want one consistent naming across all callers, with identical results, so the duplicate helpers can be dropped.

In CenterRegionUpdater the runnable builds the image view's center region. The left edge is 0 and the right edge is the screen width from DisplayUtils.getDisplayMetrics(context). The top is 0, and the bottom is the fragment's contentView height minus dp2px(context, 120). A null view gives a negative bottom. Elsewhere the codebase already calls dpToPx for the same conversion, so dp2px is a redundant alias. I'm settling on dpToPx and on getScreenMetrics for the metrics. I'm also renaming the fragment field to contentLayout and updating every reference, since a stale one won't compile.

The arithmetic must not change. The null-view fallback to 0 and the float cast stay as they are. In AdViewBinder the int arguments now need toFloat(), which suggests the kept dpToPx takes a float. Here 120.0F is already a float, so nothing extra is needed. A test should pin a 2000px content view at density 3 to a bottom of 1640 and a right edge equal to widthPixels. A null view should still give a negative bottom.